In the device details screen, when entering a new mileage, pressing backspace with the cursor at the end deletes the last character of the "km" unit suffix and corrupts what is shown. Backspace there should leave the entered amount and its unit intact, and a test should guard this.

The mileage action input formats what the user types by appending a "km" unit after the number. Backspace at the end of the text therefore hits the suffix instead of a digit. The formatter probably does not treat the unit as protected, so the deletion either leaves a broken unit or triggers a reformat that changes the text. What I want is for that edit to leave the displayed text exactly as it was. The formatting code still needs a look to decide whether to reject such deletions or restore the suffix, but the observable contract is the same either way.

The test opens itemMileage, waits for details_mileage_button, taps it, and waits for details_mileage_action_input. It then sets "12345" and lets UserFlow idle. I first assert the formatted text starts with "12" and ends with "km", so the rest of the test rests on the unit actually being there. Then I delete the final character through the Editable, as backspace would, idle again, and assert the text equals the earlier value.